OtherProfileFeedFragment keeps all of its state handling, post opening and edit flows inside one class, so that behaviour cannot be moved into its own files the way the sibling profile and today screens are being split up. Guest detection there also opens login differently from the rest of the app. Other users' profile feeds should work just as they do now after the split: layouts switch by state, posts open and edit as before. A guest who triggers a member-only action should land on the login screen the same way they do from the other profile screens.

Right now the fragment's activity-scoped view models (otherProfileViewModel, postMainViewModel), recentPostAdapter, the two result launchers feedDetailActivityForResult and postEditResultLauncher, openFeedDetail and hideAllLayouts are all private. Any handler written as an extension on the fragment in a separate file cannot reach them. The rendering and navigation code I want to move out depends on exactly these members, so they have to be visible outside the class body. loginViewModel, the number-of-posts adapter, concatAdapter and isGuest can stay private, because the moved code probably does not touch them.

I could make them internal, as TodayDreamFragment is doing. ProfileFeedFragment is taking the plain public route for its own binding, view models and hideStatusLayouts, though, and the profile feed fragments should match each other. Inside one app module the practical difference is small. The lateinit launchers are still registered where they are today, so moved code must only use them after that registration. isGuest now calls LoginActivity.start(context) in place of startFromFragment(this), the same as ProfileFeedFragment and ProfileFragment. That launches login as a plain start rather than one tied to the fragment. Any result handling that startFromFragment gave is probably no longer relied on, but I should check that nothing in this fragment waited for a login result. context is nullable. isGuest is suspend and probably runs from the lifecycle scope while attached, but I still need to check what start does with a null context.

Tests should confirm a few things. A guest action opens LoginActivity and isGuest returns true. Each feed state leaves exactly one status layout visible after hideAllLayouts. Opening a post still goes through feedDetailActivityForResult, and editing still goes through postEditResultLauncher, once that code lives in its own file.